The square feed fragment is hard to read and maintain: its Realm calls, query filters and top-activity check go through short, unclear names (an `r` realm type, `b0` results, `o0`, `h`, `j`, `i`, `o`, `p`, `W`, `g0`, `j0`, `a.e()`). Its imports also point at shared base classes and helpers in different places from the ones the other photo screens now use. The fragment should read in the project's normal Realm and utility vocabulary and share the same base classes and realm setup as its siblings. What users see must stay exactly the same: feed tabs, follow toggling, ad insertion and the preview guard.

This fragment opens a Realm in `initViews`, builds a `SquareAdapter`, pulls the ad types and loads the recommend tab by calling `loadPhotos(false, "image")`. Every database step uses names that say nothing about what they do. `r.j0(config)` opens the instance. `o0` starts a query. `h`, `j` and `i` add equality filters. `o` and `p` fetch all rows or the first row. `W` copies results out of the realm, and `g0` runs a transaction. The guard that stops a second preview activity from stacking calls `a.e()`. Nobody reviewing this file can tell from a call site what it filters on or whether it writes. Sibling screens like `PhotoDayFragment`, `PhotoFragment` and `SecretSpaceActivity` are being moved to `Realm`, `RealmResults`, `where`, `equalTo`, `sort`, `findAll`, `ActivityUtils` and so on, so this fragment is now the odd one out.

My plan is to map each call to the standard name one-to-one and leave the control flow alone. `j0` becomes `Realm.getInstance`, `o0` becomes `where`, and all three filter calls become `equalTo`. Java then chooses the overload from the argument type: a boolean for `isFollow`, a string for `type` and `title`, and whatever type `realmGet$id()` returns for `id`. `o` becomes `findAll`, `p` becomes `findFirst`, `W` becomes `copyFromRealm`, and `g0` becomes `executeTransaction`. The fields turn into `Realm` and `RealmResults<SquarePhoto>`.

The config source changes as well. `RealmHelper.getInstance().getConfig()` gets replaced by `RealmManager.getInstance().getSquarePhotoRealm()`, which matches how `PhotoDayFragment` gets per-model configs from `RealmManager`. I still need to confirm that this accessor returns the same configuration the old helper did. If it points at a different file or schema, the feed will show up empty. In the same way, `NativeAdHelper.getAdList()` becomes `getAdTypes()`, and I need to check it returns the same list that ad insertion expects. The `BaseFragment` and `OnPreviewItemClickListener` imports move to `app.base` and `app.common.core.base.listener`. The `initViews` override has to line up with that base class's signature, so that also needs a look.

Several behaviours must not change. The follow-tab query filters on `isFollow == true`, and the other tab filters on `type`. Photos are added with `copyFromRealm`, so the list holds detached copies and never live objects. In the follow click handler, the lookup matches on both `id` and `title`. If `findFirst` returns null, the handler returns without doing anything. Inside the transaction, the stored flag is set to the opposite of the clicked copy's `isFollow`. The lambda parameter named `realm` shadows the field. That is legal for a field, but it's worth keeping in mind when reading the code.

For the preview guard I'm using `ActivityUtils.getTopActivity()`, which is the same replacement the other screens use for `a.e()`. It keeps the early return when `SquarePreviewActivity` or `SquarePhotoDetail` is already on top. Probably no other wiring in this file needs to change. Callers of this fragment don't depend on the field types, but a project-wide search for `photoResults` or `realm` used from outside is cheap to do.

Tests should check that the default load gives only `image` rows, that the follow tab gives only followed rows, and that toggling follow flips the stored value once. A click whose id or title matches no row should leave the store untouched. Tapping twice quickly on a video or photo should open only one preview screen.